Many methods on the API service interface have names that do not say what they do. `setUserValue` actually posts a comment on an event. `getEventImages` publishes an event. `getEvent` fetches the recommended events. Paging parameters are called `p` and `pagesize`, but the implementation treats them as an offset and a limit. Anyone reading or writing callers, including the social tests, has to open the implementation to learn what each call does. The methods should be named after the endpoints they hit, so call sites read correctly and new code is less likely to call the wrong one.

Today `ApiService` and `RestApiService` expose methods whose names come from something unrelated, while their bodies target specific endpoints. `setUserValue(eventId, content)` builds a request to `/event/comment.json` with EventId and Content. `getEventImages(content, images, isPublic, refEventId)` hits `/event.json`. `getEvent(offset, limit)` hits `/events/recommend.json`. `deleteItem` hits `/event/plus.json`, and `removeAddress` hits `/follow.json`. The interface's comment says paged lists take `p` as a page number, but the URLs pass Offset and Limit. The cause is naming drift, not behaviour. The request bodies are correct, so I only rename them.

I considered keeping the old names and adding wrapper methods with better names. That would leave two ways to make each call and keep the misleading names alive. A straight rename, with the compiler catching every caller, is cleaner. So `setUserValue` becomes `commentEvent`, `getEventImages` becomes `publishEvent`, and `getEvent` becomes `getRecommendedEvents`. The others follow the same rule: `followUser`, `plusEvent`, `loginWeibo` and `loginWechat`. The paging parameters become `offset` and `limit`, and the doc comment is corrected to match.

Callers must change with the interface: `EventDetailActivity.postComment`, `PublishEventActivity`, and `SendCommentActivity`. `SendCommentActivity` passes an `orderId` into what is now clearly `commentEvent`, and that probably needs a separate look. In this test class I update `publish()`, `events()` and the direct comment-posting calls. The existing assertions already pin down the behaviour: comments posted in the middle of paging, ownership of comments, and the empty-list case. They should pass unchanged, which confirms the rename did not alter any requests.